Callers across the SDK go through the separate, unclearly named js0 class to turn JSON text into objects and to read JSON from a stream, bypassing the JSON facade. The facade should offer these reads itself: typed text-to-object parsing that gives null for unreadable input, and stream reading with a charset and parser features. Callers can then depend on one entry point and stop importing js0.

The JSON class uses Gson only to write, through toJson. Its parseStream hands off to js0.readObject, and code outside it calls js0.v to map text onto a class: the saved preference objects in Utils, the Action message in AppSDK and the HTLog array in LogActionResponse. Those callers expect null when the text is unreadable. AppSDK's comment says a null result means nothing is dispatched, and getObjectByKey documents null for unreadable data. I want the facade to own these reads. So I add fromJson over the same GSON instance, catch JsonParseException and return null. JsonSyntaxException derives from it, so malformed text falls into the same null case. Gson itself probably already returns null for an empty string. I also add a public readObject that builds a DefaultJSONParser from readText(in, charset) with the given features and calls parseObject(type). parseStream then uses it instead of js0.

Next I move each js0 caller onto the facade and drop its import: Utils, AppSDK, LogActionResponse and JsonpHttpMessageConverter. The converter's write call needs a facade equivalent too, which I still have to check. JsonConvertersTest's AllowArbitraryCommas case should go through JSON.readObject and still yield [1, 2]. A test should also show that fromJson returns null for non-JSON text and still parses valid arrays.